The exit-game dialog class has misspelled identifiers that make it harder to read and search. The confirm button field is spelled "commint", the Javadoc on the commit-button colour setter repeats that spelling, and the parameter of setMessage is "mssage". These should be spelled correctly so maintainers can find and understand the code. Nothing about how the dialog looks or behaves should change. Public method names and signatures stay the same, so callers are not affected. Similar typo cleanups are going on in other SDK classes at the same time.

The dialog holds a private Button field, commintBtn, for the confirm button. It is looked up from buttonLayout by the "sure" view ID and gets the dialog as its click listener. replaceResource, setCommitButtonMsg and setCommitButtonMsgColor all use it, and onClick compares the clicked view's ID against it to decide whether to dismiss and call the listener. setMessage takes a parameter named mssage. It shows or hides messageTextView depending on whether that string is non-null and non-empty. The code works; the only problem is the spelling, which makes grepping for "commit" miss the field.

I plan to rename the field to commitBtn and the parameter to message. I'll also correct the Chinese Javadoc line that says "commint按钮" so it matches. The field is private and the parameter name is local to the method, so nothing outside this class can break. I'm leaving the public method names as they are, setCommitButtonMsg and setCommitButtonMsgColor, since they are already spelled correctly. The class name ExitGameDailog is also misspelled, but renaming it would affect every caller and probably layout or resource lookups, so that belongs in a separate change. The other oddities here, such as setCommitButtonMsgColor ignoring its argument, also stay out of scope. This is a pure rename.

The edge case is a missed reference: any leftover commintBtn would stop the build, so the compiler will catch it. Inside setMessage, every use of the old parameter name in the null check, the length check and the setText call has to be renamed together. If one is missed, it either fails to compile or, if a field with the old name happens to exist, silently points at something else. I'll check that no field named message or mssage exists in the class.

Since nothing is meant to change in behaviour, a test should check what already happens now. Clicking the "sure" button dismisses the dialog and then calls listener.onclick when a listener is set, and only dismisses when none is set. setMessage with null or an empty string leaves the message view hidden, and with real text makes it visible and shows that text. replaceResource and setCommitButtonMsg set the confirm button's label.